The reader's top bar actions (share, back to series) in DownloadDeleteSection have no named icon resources to draw from, so each row cannot show its icon next to its word. They need clearly named icon entries to reference, so the bar renders its icons consistently.

DrawableResources exposes lazily built entries as LazyKey fields. Some are created through ownKey with a name, like endFieldIcon and titleIcon. Others are secondaryEntryN fields whose initializers sit elsewhere in the class. The reader's top bar, whose actions SectionsKt.screenTopBar now builds as DownloadDeleteSection, has share and back-to-series rows that need ic_share and ic_close. I plan to add two keys, dismissIcon and closeIcon, each a LazyKey wrapping a SecondaryEntrySupplier, with indices 24 and 27. A comment will tie them to those two rows.

I am not reusing a secondaryEntryN field. The comment-bearing names make the call site readable, and they sit next to the ownKey entries. The supplier indices must still be checked to resolve to ic_share and ic_close. The companion label key for share_cd goes into a new StringResources class, and the dismiss action kind 23 gets documented in StateAction. A test should confirm that each key resolves to the intended drawable and that the two keys stay distinct.